Tapping a wallpaper card in the recommendation list sometimes selects and previews a different wallpaper than the one tapped. This tends to happen after the list has changed. A tap can also arrive while a list change is still pending layout, and then there is no valid position to act on. Each tap should open exactly the wallpaper the user touched. A tap with no valid position should do nothing.

In onClick, CardClickListener asks the holder for getBindingAdapterPosition and picks its branch by comparing that against the last index of section.uris. The default branch, though, reads the URI with section.uris.get(boundPosition), which is the position captured when the holder was bound. The class comment even says so. Once items shift without a rebind, the two indices disagree, so the branch and the URI can belong to different entries. The user then gets the wrong wallpaper set as selectedWallpaper and passed to loadPreview. The fix is to use the current position everywhere and update the class comment to match. Refreshing boundPosition on every change would be the other option, but RecyclerView already tracks the position, so that adds nothing.

Reading the current position brings a new edge case. While an adapter change is not yet laid out, getBindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing uris with that would throw. I return early in that case, before computing last or branching. A test should pin down two things: after items shift, a tap selects the URI at the holder's current position, and a tap during the NO_POSITION window neither throws nor changes selectedWallpaper. boundPosition is probably unused after this and may be removable, but that still needs a look.